The key collection visitor screen has several fragile spots. The subtitle in the dialog header is not centred under the title because the wrong view gets the layout rules. If the booking status comes back empty from the server, the screen crashes when the details load. If the user has already left the screen when loading fails, showing the error toast and going back also crashes. The update action can send a request with a status that is neither "collected" nor "absent". All four should be fixed so the screen stays stable and sends only valid updates.

In the dialog header setup, the second block of layout params is meant for the subtitle. It adds CENTER_HORIZONTAL and BELOW R.id.tv_title_dialog, but it reads them from txtTitle. That puts a "below the title" rule on the title itself and leaves the subtitle unpositioned. The fix is to read the params from txtSubTitle, since the rule only makes sense there.

In onPostExecute, the switch runs on bookingStatus directly. A Java switch on a null String throws a NullPointerException, so a missing status kills the fragment. Mapping null to an empty string makes it fall through to whatever the default case does, which I still need to confirm, rather than crash. That is simpler than adding a separate null guard around the whole block. The else branch runs whenever isAdded() is false. That includes a detached fragment, where getActivity() is null and both the Toast and getSupportFragmentManager() would throw. Guarding with getActivity() != null keeps the toast and back navigation when an activity is still there, and otherwise does nothing. The comment above the check should say this too.

The update button only checks that selectedStatus is non-null. The comment says nothing is sent until a radio button sets it, but any stale or unexpected value would still go through. Checking explicitly for "ADMIN_COLLECTED" or "ADMIN_ABSENT" ties the request to the two radio choices. I should check that those strings match what the radio listeners assign. Tests should cover a null status rendering without a crash, the error path after detaching, and no updateBooking call for an unrecognised status.